This dispatcher class and several related consumers and observers are hard to read because almost every access to a fragment's view model, binding, navigation arguments, adapter or repository carries an explicit cast to the type it already returns. The casts hide the real logic: the RESULT_OK gates, the empty-path check and the capture-state previews. They also suggest a risk of ClassCastException that is probably not there. Those casts should go across the affected files, with no change in behaviour, so later changes to these flows are easier to review.

Today the dispatcher reaches into fragments in many places. The RESULT_OK branch for transfer payments reads navArgs.getValue() and casts it to TransferPaymentFragmentArgs before taking checkRateBillPaymentParcel.billPaymentParcel. The withdraw confirmation branch casts withdrawViewModel.getValue() to WithdrawConfirmationViewModel and getWithdrawArgs() to WithdrawConfirmationFragmentArgs. The PIN validation path casts useCase.preferences to PinValidationRepository. The wallet refresh casts getViewModelLazy().getValue() to WalletDashboardViewModel. The ID capture handler casts getBinding() to ToolbarBinding and laserIdInstructionPreview to AppCompatImageView in three switch cases. The withdraw amount update casts getBinding() to InputAmountListBinding. Each cast names the type the variable is already declared as, or the type whose field is read next.

My reading is that these accessors are already typed. The lazy holders, arg delegates and binding getters probably declare the concrete type through their generic parameter or return type, so the casts add nothing. Before I drop each one I have to confirm this against the declarations. If an accessor returns a wider type, such as a raw Lazy or a base ViewBinding, the cast is doing real work and removing it breaks compilation. The compiler is the check here: every cast that goes away has to leave code that compiles without a new warning.

I am not touching the casts that are needed. The dispatcher switches on a kind and casts its untyped target to the concrete fragment, for example (WalletDashboardFragment) target. That cast stays because target has no useful static type. The same applies to casts of the incoming value in the other consumers, such as (List) it or (Boolean) it. The kotlin.jvm.internal.Intrinsics null checks and the viewModel.getClass() calls also stay exactly where they are. They belong to the existing control flow, and this task is about noise, not about changing when a null check fires.

On behaviour: where a getter returns a generic T, the compiler still inserts its own checkcast at the call site after erasure. So a mismatched object would fail in the same way as before, just without the source-level cast. Null values pass through a cast unchanged, so nullable reads keep working as they do now. One example is the form input from formInput.getValue() and formInputSubject.getValue() in the related source and purpose consumers, which is then null-checked before getFundSource or getRemittancePurpose. Evaluation order does not change either. In the withdraw amount update, updateAmount still receives the amount from inputAmount.getAmount() before the form is rebuilt.

The same pattern appears in the sibling consumers for payout method selection, recipient selection, more options, QR payment options, source and purpose. I will clean those the same way so the style stays consistent, applying the same verification to each accessor. If any other files cast these same getters, they probably deserve the same treatment, but I need to check them case by case.

No new test is needed for a change that only removes casts. The existing tests should still pin down what matters. A non-OK activity result must create no ticket or withdrawal. An empty filePath must leave the capture state untouched. A path equal to a stored front or back URI must only redraw the preview. Refreshing the wallet must still call both load() and refresh(). A clean compile, with the casts confirmed redundant against each declaration, is the main guard.